The generated tag handler methods in this page class cast every freshly constructed tag back to the type it already has, for example `(org.apache.taglibs.standard.tag.rt.fmt.MessageTag) new org.apache.taglibs.standard.tag.rt.fmt.MessageTag()`. The cast does nothing and makes long lines harder to read. It also adds redundant-cast warnings to compiler and IDE output, where they bury anything that matters. The wanted result is tag creation written without these self-casts in every handler in the file. Behaviour must stay the same, and the page must render exactly as it does now.

Each tag handler method in this file follows the same shape. It checks `null == tag1`, constructs the tag, passes it through `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, tag1)`, and then calls `setPageContext` and, where present, `setParent`. The construction line wraps `new X()` in a cast to that same `X`. This happens for `SetBundle`, `Template`, `Section`, `ButtonBarTag`, `ButtonBarButtonTag`, `ButtonBarSeparatorTag`, `MessageTag`, `XhtmlTag`, `TemplateTag`, `ConsoleFormTag`, `SelectTag` and `OptionTagAdapter`. A `new` expression already has exactly the static type of the class it names, so the cast can never fail and never narrows anything. It is pure noise.

The reason the casts matter is readability, plus the warnings they set off. The fully qualified class name appears twice on one line, and the only thing that changes between handlers is that name. With the cast gone, the construction reads as a plain assignment. Redundant-cast diagnostics from the compiler or IDE also go away, which leaves room to notice warnings that point at something real.

I will drop only the cast and keep the `new` expression and everything around it. I am not replacing the fully qualified names with imports, and I am not folding the null check into a helper. Those would be larger structural edits to a file that repeats one pattern many times, and mixing them into this cleanup would make it harder to confirm that nothing else moved. The related page classes are getting the same kind of trim: a cast on `pushBody()`, a `(BodyContent)` cast on an argument that is already a `BodyContent`, and `(ServletRequest)`/`(ServletResponse)` casts on the request and response. I am keeping to that same narrow scope here.

The one edge case to check is that every cast really is to the same class that is being instantiated. If any declaration of `tag1` had a narrower type than the object created, removing the cast would not compile. That cannot happen here, because casting a `new X()` to `X` yields `X` either way, so the assignment type is unchanged. The surrounding lifecycle stays as it is: the null check, the injection call, and the `setPageContext` call all remain. One handler has a comment noting that `tag1` is always null at that point, so every call builds and injects a fresh instance. That stays accurate, because the creation path is untouched apart from the cast. The order also stays the same, with `setPageContext` and `setParent` still coming before attribute setters and `doStartTag`.

Nothing else in this file needs to change. Other casts in the file are outside this cleanup and probably deserve a separate look; examples are the `ByteWriter` casts in sibling files, which do narrow types and are needed. I will limit the edit to the self-casts on construction so that the result is easy to verify by eye.

For testing, the compiled behaviour should be identical. The class should compile without new errors, and the redundant-cast warnings for these lines should be gone. A rendering test of the page should produce the same output as before, with the bundle, template sections, button bar, messages, form, select and options all present and in the same order. It should also confirm that each handler still injects into a fresh tag before `setPageContext` is called, for example by checking that injected fields are populated when `doStartTag` runs.